Several behaviours of the video map and play screens have no tests, so a regression in any of them would go unnoticed. On the map, the play and visit buttons should do nothing while no video has loaded. Coming back from another screen should show page one again on its own, and the next page after that should be page two. On the play screen, a second play must release the earlier player. A cached file that cannot be played must not crash the screen or leave play disabled. Picking a coin amount before the balance arrives should show nothing. A download that finishes after the user has left must not start a player.

I want these behaviours covered in the existing video test class. It already has helpers I can reuse: `register`, `loginAs`, `video`, `markers`, `awaitToast`, `shown`, `play`, and probably `settle`, `extras`, `playing`, `awaitTicking` and the `CLIP` bytes. I need to confirm each of these is reachable from this class before I rely on it. The current tests launch screens with `setup().get()`. To simulate leaving and coming back, I need to hold the `ActivityController` itself, so that import joins the file.

For the map, I start with no videos and wait for the `videos_empty` toast. Then I tap `video` and `space` and assert that no alert dialog appears. That checks that neither button acts on a null selection. Next I insert eleven videos and tap `update`. The first load already used up page one while the list was empty, so that tap should bring page two, with a single marker. Then I run `pause().stop().start().resume()`. I expect exactly ten markers. That means page one is reloaded from scratch, not added on top of what was there, and the paging counter is reset. One more `update` must give one marker again, which shows the counter really went back to the first page. The ten-per-page size is my inference from these counts, and I should check it against the map screen's request.

For the play screen, I write the clip to the local cache path so no download is needed, and I launch with the intent extras the screen expects. I tap `coins` twice and then `one` before the balance request can come back, and I assert that no dialog appears. That pins down that the choice waits for the balance. Then I tap `btnPlayVideo` before the delayed auto-play fires. I save that player, wait until the `mediaPlayer` field holds a different instance, and assert that the saved one's shadow state is `END`. So the old player must be released, not just dropped, and the new one must be playing.

To cover the failure case, I stop playback and install a media-info provider that returns null, which makes the cached file unplayable. Pressing play must then leave `mediaPlayer` null and keep `btnPlayVideo` clickable. An exception, or a button stuck in the disabled state, would fail the test. Whether the screen really behaves this way today still needs a look at its prepare path.

The last case is a download that ends after the screen is gone. I finish and destroy the activity right after setup. I then wait until the screen's `handler` holds its `runnable` callback, which means the delayed play has been scheduled. After that I idle the main looper for three seconds and assert that `mediaPlayer` is still null. `Handler.hasCallbacks` needs API 29, so I must check that the test's `@Config` SDK level allows it. I also read `handler` and `runnable` by reflection, so those field names have to match the activity exactly.

Edge cases I watch for: the latest-dialog check depends on no earlier test leaving a dialog behind, which is probably reset between tests, but I should confirm that. Also, `awaitTicking` must advance the looper, or the auto-play never runs. Together the tests should pin down that there are no null actions, a fresh page one on resume, the release of the replaced player, recovery from an unplayable file, and no player after destruction.